The three public constructors of PacketListener repeat the same six field assignments and differ only in the kind value and in which argument goes into which field. That copying makes it easy to get one wrong when a field changes. Field setting should live in one place, and every constructor must behave exactly as it does today.

Each public constructor sets kind to 0, 1 or 2 and then assigns activity, databaseRef, courierId, companyId and orderKey by hand. The argument names do not match the fields. The first two put firmId into courierId and courierPhone into companyId. The third is the other way round: group goes into courierId, firmId into companyId and courierPhone into orderKey. I am not fixing that naming here. Call sites depend on the current mapping, so the refactor must keep it exactly. The third constructor is where a careless reorder would quietly swap values.

I'll add one private constructor that takes kind plus the values for each field, in field order, and have each public one delegate with this(...). Putting the kind first keeps its signature apart from the three public ones, so overload resolution is unaffected. kind is probably a byte, and an int literal does not narrow in a constructor call, so I'll cast explicitly with (byte). A test should build one listener through each public constructor, using distinct strings, and assert kind and all five other fields, so any swapped mapping fails.